Fetching root categories after a category label update can run on whatever thread emits the label, often the main thread, and not on the IO scheduler. Each label-triggered fetch should run on the IO scheduler, with results still rendered on the main thread, so the UI never blocks.

Right now bindCategoryLabelUpdates subscribes to view.categoryLabelUpdateSubject(), flatMapSingles each label into fetchRootCategories(label), switches to mainThreadScheduler with observeOn, and applies subscribeOn(ioScheduler) at the end. The comment claims subscribeOn moves the fetch to IO wherever it sits, but that only affects the initial subscription to the subject. A subject emits on the thread that calls onNext, probably the main thread when the view pushes a label. So the inner Single is subscribed on that thread and the fetch runs there.

The fix is to attach subscribeOn(ioScheduler) to each Single inside flatMapSingle, so every fetch is subscribed on IO no matter who emits. Moving the outer subscribeOn would not help. I'll leave observeOn(mainThreadScheduler) as it is for rendering, and correct the comment. A test should emit a label from a distinct thread and assert that the fetch runs on the IO test scheduler and rendering happens on the main test scheduler.